The login token and user ID now sit in several AppConstants fields with misleading names: deviceBrand, stateDone and userToken all hold the token, and deviceModel holds the user ID. Tests cannot tell which field the code actually reads. The token should live in one clearly named field. The payment tests should clear and check that field, so an expired-token case really exercises what requests and bank pages use.

Today AuthHelper.keepToken writes the same token into userToken, deviceBrand and stateDone, and the user ID into userId and deviceModel. The OAuth listeners write only deviceBrand and deviceModel. HttpClientWrapper sends deviceModel and deviceBrand as the userid and acton headers. It also fills the imei and lon form parameters from lastError and userName. WebViewActivity builds the card-manage and password URLs from stateDone. So in this test class, expiredTokenSignsInAgainAndCountdownEnds and expiredTokenAtPay null out deviceBrand to simulate expiry, while the bind-card test compares the loaded URL against stateDone. Each test only holds because keepToken happens to keep these aliases in step. That is fragile, and the names say nothing about what the fields contain.

I'll collapse the token into a single accessToken field. The user ID stays in userId, and imei and longitude get their own fields. The aliases go away instead of surviving as copies, because keeping them would preserve exactly the drift that confuses things. Here I replace the deviceBrand resets with accessToken = null, and compare the card-manage URL against accessToken. PhoneRechargeTest and MoreTest need the same edits. The listeners, HttpClientWrapper and WebViewActivity must switch too. The tests still need to pin down the expiry toast "授权时效已过，请重新登录。" and the accesstoken value in the bank page URL.